Several of the app's Robolectric test classes each carry private copies of the same small helpers: finding a view inside MainActivity's top fragment, tapping that fragment's submit button and letting the host settle, and waiting for a fresh dialog. The copies have drifted in name (submitReportForm in the reports tests, submitForm in the genealogy tests, lastFragment in the grievance tests) while doing the same thing. The maintainer wants these helpers in one shared place so every test class drives fragments and dialogs the same way. The tests should read alike, and a fix to a helper should apply everywhere.

Right now ReportsTest has its own fragmentView, which takes MainActivity's support fragment manager, picks the last fragment in getFragments(), and calls findViewById on its view. It also has submitReportForm, which clicks R.id.submit_btn on that view and then calls host.settle(). GenealogyTest holds the same fragmentView plus an identical submitForm. GrievanceTest has lastFragment and its own inline click-and-settle, and CompanyPagesTest has a fragment(Class) lookup. All four are copies of one idea that grew in separate test classes.

The fix is to give AppTestBase the shared versions. topFragment returns the last fragment. fragmentView becomes generic over View, so callers can assign without a cast. submitForm clicks the submit button and settles. I'm standardising on the name submitForm, not submitReportForm, because the form isn't always a report form: the genealogy print view and the grievance report use the same button. ReportsTest then drops its private fragmentView and submitReportForm, calls submitForm at every site, and no longer needs the View and Fragment imports. fragmentText and typeInFragment stay private to ReportsTest and keep calling fragmentView, which now resolves to the inherited one.

I considered a small helper object that tests would hold, rather than protected methods on the base class. The base already exposes current(), drawer(), waitFor() and host, so adding protected methods there matches what is already in the code and keeps call sites unchanged apart from the rename. I'm also folding in the dialog tracking that GrievanceTest did by hand. The base keeps a private seen dialog, captured right after loginMember, and the grievance test goes back to plain loginMember. That only works if capturing the latest dialog at login is harmless for tests that never call newDialog, and it should be, since it only records a reference.

Edge cases. ReportsTest still casts the result in places, for example to RadioButton, and with the generic fragmentView those casts are still needed, since without an assignment target T is inferred as View, and they still compile, so I can leave them. In typeInFragment and fragmentText the cast to EditText or TextView still does the work, since T is inferred as View there. The generic return is unchecked: a wrong target type at a call site fails as a ClassCastException at the assignment rather than at an explicit cast. That is the same failure a test would hit today. topFragment still assumes current() is a MainActivity and that at least one fragment exists. The tests meet that after loginMember and drawer(), and the login wait already checks that the fragment list is non-empty.

Other classes must move too. GenealogyTest loses its copies and its View and Fragment imports. GrievanceTest drops seen, login, newDialog, assertShown and lastFragment in favour of the base versions, and its confirm tap becomes confirmDialog. CompanyPagesTest uses the base fragment(Class). I still need to check that the base's newDialog, assertShown and confirmDialog behave exactly like the removed private versions, especially that newDialog skips MaterialDialog and the previously seen dialog. Any remaining callers of the old waitForDialog also need a look, since ReportsTest still calls it.

No production behaviour changes, so the existing tests are the check. Every ReportsTest case should pass unchanged with submitForm in place of submitReportForm, including the row counts, the "Please select FromDate" dialog, the RECORDS_NOT_FOUND dialog and the business report URL. The same goes for the genealogy and grievance flows.